The comment report adapter exposes its edit-text position and selected report item id through Java-style getter functions. It also applies the info row margin through a free helper call. The project is moving to idiomatic Kotlin properties and receiver-style extensions, and the adapter should match so callers read it the same way as elsewhere.

In CommentReportAdapter, getEditTextPosition scans items for the first INPUT report row and returns -1 otherwise. getSelectedReportItemId returns getItem(mCheckedPosition).dataSourceKey. Both are zero-argument getters, so I am turning them into read-only properties with custom getters: editTextPosition and selectedReportItemId. Their bodies stay as they are and are still computed on each access, not cached, because item count and mCheckedPosition change. The doc comments still hold: -1 for an empty list or no input row, and mCheckedPosition must be a valid index.

The last info row's 130dp bottom margin now goes through margin called on binding.reportInfoLayout as the receiver. That assumes a View.margin extension exists with the same argument order, which I still need to check. Call sites elsewhere that use the old getter names have to move to the property names. A test should pin the -1 result for empty and no-INPUT lists, and the dataSourceKey at the checked position.